The insertHistory helper in the CommonDB class misspells its panel-index parameter as "pannel_idx", even though the FINAL_PANEL column it fills is called "panel_idx". The parameter should carry the correct spelling so it matches the column and is easier to read and search for.

Right now insertHistory takes a parameter named pannel_idx and puts it into the ContentValues under the key "panel_idx". So the column key is already spelled correctly, and only the Java parameter name is wrong. Renaming it to panel_idx changes the signature in name only. Argument types and order stay the same, and Java callers pass by position, so call sites probably need no edits. I'll still search for the old spelling anywhere else in the project, for example in comments or javadoc.

This is part of a wider naming cleanup. Other classes are fixing names in the same spirit, such as the orderBy variables that actually hold whole SQL statements, flagmentManager, and the same variable. In this method I only touch the parameter and the put call that uses it. The insert into TABLE_NAME_FINAL_PANEL and the transaction handling stay untouched. Behavior doesn't change, so a test only needs to confirm that a row inserted through insertHistory can still be read back by panel_idx.